The two switch statements in QueueFactory that pick which queue to build go by bare numbers (0, 1, 3, 4, 5, 6 and 0, 1, 2, 3, 4, 6). Their comments also speak of "type 2" and "type 5", so a reader has to look up what each number means. The class already implements QueueTypeConstants. I want both switches and their comments to refer to queue types by name, with exactly the same behaviour, so the code is easier to read and cannot quietly drift from the shared definitions.

Right now the agent-queue switch handles the literals 0, 1, 3, 4, 5 and 6, and the base-queue switch handles 0, 1, 2, 3, 4 and 6. Any other value falls to default, and the comments say so in terms of numbers. Each case calls a factory method whose name tells me the intended type. Case 0 creates an administratively created queue, 1 a temporary queue, 2 a pending queue, 3 a dead message queue, 4 a routing queue, 5 an HTTP direct temporary queue and 6 a delayed delivery queue. The gap between the two switches, where the agent side has no pending queue and the base side has no HTTP direct temporary queue, is only visible if you already know the numbering.

QueueFactory implements QueueTypeConstants, so the names are in scope without qualification. I plan to use ADMINISTRATIVELY_CREATED_QUEUE, TEMPORARY_QUEUE, PENDING_QUEUE, DEAD_MESSAGE_QUEUE, ROUTING_QUEUE, HTTP_DIRECT_TEMPORARY_QUEUE and DELAYED_DELIVERY_QUEUE. I still need to check in the interface that each name holds the same value as the literal it replaces. I also need to check that each one is a compile-time constant, so it is allowed as a case label on the int qType. I will keep the names in the case labels rather than converting qType to an enum, since callers pass plain ints and changing that signature would spread well beyond this file. I will reword the two comments so they name the missing types rather than numbers.

Nothing else should need to change, and default handling stays as it is. A test should call both creation paths for every constant and check the class of the result. It should confirm that PENDING_QUEUE gives null on the agent path and HTTP_DIRECT_TEMPORARY_QUEUE gives null on the base path. It should also confirm that an out-of-range value still reaches default on both.